The event item's properties are named inconsistently: a start time is startTime, and the current/past flags are ifCurrentEvent, isEventInPast, currentEvent and pastEvent depending on where they're used. The names should be unified so the code reads clearly. The events list should stay in start order and keep refreshing its current/past state.

In EventsListResponseListener, fetched events are mapped with createEventItem, sorted by startTime, and added to viewModel.currentEventData. A loop then replaces each entry every 500 ms with a copy whose ifCurrentEvent and isEventInPast fields come from AgentEventItem.getIfCurrentEvent and AgentEventItem.isEventInPast. EventTimesRefreshCoroutine writes the same state into fields called currentEvent and pastEvent. The fields of AgentEventItem are being renamed to startDate, isCurrentEvent and isPastEvent, so every call site has to follow. The helper functions keep their names. The view model's list also becomes a Compose mutableStateListOf in place of ClaimEstimateList. That should let the copy-and-assign writes trigger recomposition, which is probably why the listener replaces elements by index and does not mutate them.

I only rename here. The sort key stays semantically the same, ascending by start, as the comment says. The named arguments in copy must match the new property names exactly. Other users of the old names, such as UI code and createEventItem, still need a look. A test should check that items come out sorted by startDate and that the flags update after the refresh delay.